Tapping an item in a RecyclerView does nothing: the click listener never fires. The touch listener's methods marked @Override carry the unclear names b and a instead of the RecyclerView.OnItemTouchListener callback names. So the RecyclerView never calls them and the class probably does not even compile. Item taps should reach the listener again.

RecyclerItemTouchListener says it implements RecyclerView.OnItemTouchListener, but its intercept method is named b and its touch method a. RecyclerView only calls onInterceptTouchEvent and onTouchEvent. So the code that finds the child under the touch, runs the gestureDetector and calls listener.onItemClick with the adapter position is never reached. Since both methods carry @Override with names that match nothing in the interface, the class probably fails to compile.

The fix is to give them the interface names, onInterceptTouchEvent(RecyclerView, MotionEvent) returning boolean and onTouchEvent(RecyclerView, MotionEvent), and leave the bodies as they are. No other files change, but any callers or other implementers using the short names still need a look. The remaining override after these two also needs checking, probably onRequestDisallowInterceptTouchEvent. A test should tap a child view and assert that onItemClick receives that view and the position from getChildAdapterPosition. It should also check that a tap on empty space, where child is null, triggers no click.